The MPEG-4 RTP reader does not compile against the player library it is meant to plug into. It is written against in-project types with unclear names, such as Point2, MessageData, ByteReader, ListenerHolder, Style and packet.PayloadFormat, instead of the library's extractor, buffer, logging and utility APIs. The RTP payload reader interface is moving to the library's types, so this reader has to follow. It should keep behaving exactly as it does now: append payloads until a marker packet commits them as one sample, and convert the 90 kHz RTP clock to microseconds.

Mpeg4RtpReader takes RTP payloads in consume, appends each one to a track output, and adds up accumulatedSize. When a packet carries the marker bit, it commits everything gathered so far as one sample. The presentation time is timestampOffset plus the RTP timestamp delta, scaled from 90000 to 1000000 units. The key-frame flag is set only when accumulatedSize is zero, which means only on a frame's first packet. A sequence number that does not match the expected next value gets a warning logged. All of this is built on types whose names are unclear and do not match anything in the library. The extractor output is Point2, the track output is MessageData, the buffer is ByteReader, and helpers are spread over ListenerHolder and Style. The RtpPayloadReader interface now declares createTracks with ExtractorOutput and consume with ParsableByteArray, throwing ParserException. This reader no longer satisfies those signatures.

The fix is to move the reader onto the library types directly: TrackOutput, ExtractorOutput, ParsableByteArray, RtpPayloadFormat, Util, Log and Assertions. I considered adapting the old types to the new interface, but every call site here maps one-to-one onto a library method. The interface has already moved, so a shim would only keep two vocabularies alive side by side.

Each mapping has to be made carefully, because the shapes differ. appendData(packetSize, data) becomes sampleData(data, packetSize), with the argument order swapped. Getting that wrong would not compile, so the compiler catches it, but I want to be deliberate about it. setFormat becomes format. commitSample becomes sampleMetadata, with the same five arguments: time, flags, size, offset 0 and null crypto data. Style.warn becomes Log.w. ListenerHolder.format becomes Util.formatInvariant, which formats with a fixed locale, so the %d substitutions do not depend on the device locale. ListenerHolder.scaleTimestamp becomes Util.scaleLargeTimestamp with the same arguments. That keeps the documented result: a delta of 90000 ticks maps to timestampOffset + 1000000. The track type passed to extractorOutput.track stays 2, which is probably the library's video type constant. I leave the literal alone rather than change its meaning.

Some things stay the same. The sentinel -9223372036854775807L stays as the initial firstReceivedTimeUs. lastSequenceNumber still starts at -1, so the first packet skips the check. The call to packet.SequenceNumbers.next stays for now, and it still needs a look to confirm it resolves once the surrounding packages move. The constructor and the holder field now take the library's RtpPayloadFormat, so whatever builds this reader probably has to pass that type too.

Other code has to move with this. The RtpPayloadReader interface switches to ExtractorOutput, ParsableByteArray and ParserException. Every other payload reader that implements it needs the same treatment. Callers that pass buffers into consume also need checking, to confirm they hand over ParsableByteArray instances. Related classes are being moved onto library types in the same way, such as Subtitle, Cue.Builder and Util.SDK_INT.

A test should drive the reader with a fake ExtractorOutput and TrackOutput. It should feed two non-marker packets and then one marker packet, and check several things: a single sampleMetadata call whose size equals the summed payload lengths, and sample data passed through in order. It should also check that the flag comes only from the first packet, and that a timestamp 90000 ticks past the first maps to timestampOffset + 1000000 microseconds. A second case should feed a skipped sequence number and assert that a warning is logged.